Logging across the app goes through JLog, whose one-letter methods (v, d, e) are cryptic. We want every class, the queue manager among them, to log through DebugLog with spelled-out method names such as verbose, debug and error. Each call should keep its tag, message and exception argument, so log output does not change. This is a mechanical rename that touches many files, and it matters because readable names make the level of each call obvious when reading or reviewing code. Once the migration is done, nothing should depend on JLog anymore.

Right now ApQueueManager imports tv.brivato.android.modules.log.JLog and calls JLog.v at each step of the queue flow. It logs when the queue starts, when apLogin is called, when startQueue runs, when process receives a result and number, when the session is wrong or the user has logged out, when the handler computes the queue time in minutes, and when dismissPopupWindow runs. Every one of these calls is verbose level. The other classes in this migration follow the same pattern with v, d and e, in EncryptUtil, DeviceManager, OilDataBiz and the receivers. JLog's short names don't state the level, and we want one logging entry point with explicit names.

The mapping is direct. JLog.v becomes DebugLog.verbose, JLog.d becomes DebugLog.debug, and JLog.e becomes DebugLog.error. Tags and message strings stay exactly the same, including the concatenations and the Chinese text. Where a throwable is passed as a third argument, as in EncryptUtil and OilDataBiz, it carries over too. I'll swap the JLog import for the DebugLog import in each file. A wrapper or alias that keeps JLog alive would work, but it leaves two names for one thing, and that defeats the point. I'm doing a straight rename and not touching any behaviour. In this file, process still ends on result 1 or mIsLogout and re-queues on result 2. The queue time is still msg.arg1 * 5, capped at MAX_QUEUE_TIME.

I need to check that DebugLog really has verbose, debug and error. It also needs overloads that take a throwable where the old calls passed one, and each must route to the same underlying level so filtering and output don't change. Because this is a sweep, I have to catch every JLog call site, including files not listed here, before deciding what to do with JLog itself. Import ordering isn't important, but each file has to compile with no JLog reference left behind.

Testing here mostly means a build and a grep. The project should compile, and no import of tv.brivato.android.modules.log.JLog should remain. If DebugLog has unit tests, they should pin that each named method writes at the matching level with the given tag and message, and that the throwable overloads pass the exception through.